The player controller and the other Kotlin-interop classes refer to the Kotlin runtime through short, opaque aliases such as R3.a_2, E3.s_2, E3.r_2 and F3.n_2. Nobody can tell from these names what they mean. We want these classes to use the standard Kotlin types and helpers by their real names: Function0, invoke, Unit, toList and lazy initialisation checks. Playback, release and mute behaviour must not change. This matters for review, debugging and future maintenance.

PlayerController implements R3.a_2 and overrides b(), returning E3.s_2.a. It is plainly a no-argument Kotlin function that returns Unit, so it should implement kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. The release branch has two more unclear spots. F3.n_2.H0 snapshots cachedTasks.values() before the map is cleared, which is CollectionsKt.toList. It matters that this really is a copy, because the surfaces are used after clear(). The test `lazyCallbacks.e != E3.r_2.a` reads a lazy holder's internal field against its uninitialised sentinel. Lazy.isInitialized() says the same thing through the public API, and it doesn't depend on a field name. The edge case is keeping the semantics exact. If the handler thread was never started, we must not force the lazy to start it. Surfaces are released inline in that case, and posted as a SurfaceReleaseTask only when the handler already exists.

Sibling classes get the same treatment: SendMessageAction, SystemBarsEffect and ChatItemLambda. Callers that invoke b() or h() need to move to invoke(), and I still have to check every call site. A test should pin down a few things. Mode 2 with an uninitialised lazy releases surfaces synchronously and leaves the lazy uninitialised. With an initialised lazy it posts to the handler. Any mode other than 0 to 2 mutes. invoke() returns Unit.